The analytics event logged when the General Awareness screen opens reports the All India Test Series register-now screen as its item ID and item name. Analytics therefore credits these visits to the wrong screen. The event should identify the General Awareness screen itself.

In GeneralAwareness, the Firebase analytics bundle fills both FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME with AllIndiaTestSeries_RegisterNow.class.getName(). The event is logged under TAG, which the comment describes as "GeneralAwareness". So the event name points at the right screen, but its parameters point at another. The likely cause is that the block was copied from the register-now activity and the class reference was never updated. The fix is to use GeneralAwareness.class.getName() for both parameters, so they match the activity doing the logging.

I could hardcode a string or reuse TAG. A class literal is better because it stays correct if the class is renamed, and it gives the fully qualified name that is probably used in the other activities. Other activities may have the same copied block and are worth checking. A test should check that the logged bundle's ITEM_ID and ITEM_NAME both equal the GeneralAwareness class name.